The chat UI helper that every screen uses to scale layout sizes is named as if it converts dp to rounded pixels. Its results actually go straight into Compose APIs that take dp: padding, spacer widths, arrangement spacing and avatar sizes. The name misleads anyone reading or extending the message list, group list, broadcast page and paged chat screens, and it invites someone to "fix" a unit problem that is not there. The helper should have a name that says what it returns, and every screen should use it, with layouts looking exactly as they do now.

In the message item, `ChatUiUtils.dpToPxRounded` sets several sizes. It gives the 14 passed to `i2.a_2.j` along with the clickable modifier, the 38 avatar size handed to `MessageParts.senderAvatarRow`, the 12 spacer width and the 3 column spacing. Other screens use it the same way for `contentPadding`, `itemSpacing`, icon sizes and card padding. All of these are float values that Compose reads as dp. The name suggests a pixel value, which would be wrong in every one of those places. So the problem is probably the name, not the arithmetic.

I could wrap the old function in a new one and leave the old one deprecated. That would leave two names for one concept in a small, internal API, and the call sites would stay split. I prefer to rename it to `ChatUiUtils.scaledDp` and move every caller in one pass: `MessageItem`, `ChatPages2`, `BroadcastPageContent`, `GroupListPage` and whatever other screens still use the old name. The arguments stay the same everywhere, including the variable `padding` and `spacing` ones, so no call site should change its value. I still need to check the helper's body to confirm it does what the new name says and that nothing outside the chat UI calls it.

The compiler catches any caller I miss, since the old name goes away. Behaviour is the part to verify. A layout or screenshot check on the message row should pin the avatar size, the spacer and the row padding to what they measure today. A similar check on one list screen should confirm that its content padding and item spacing are unchanged.